The presenter base class and its observers are built on types and helpers with unclear names: a callback type `l_2`, an observer base `a_2`, and a null-check helper `p_2.h`. The observer callbacks are called `b()` and `d()`, and the view is always a plain `ResultCallback`. This makes the code hard to read and keeps subclasses from working with the standard Kotlin function types and RxJava observer API. I want presenters to use the standard Kotlin and RxJava types and method names, and to hold a view typed to the subclass. Current behaviour must not change.

Right now `BasePresenter` keeps its view in a `WeakReference<ResultCallback>`. `getView()` returns null before `attachView`, after `detachView` clears the reference, or once the view has been collected. `attachView` null-checks its argument through `p_2.h` and then wraps it. The class has two inner observers, `NoOpObserver` and `ViewCompletionObserver`, which extend `a_2` and override `onError`, `b()` and `d(Object)`. `ViewCompletionObserver.b()` passes completion to an attached view as `onCancel()` and drops it when there is no view. `subscribe` null-checks three callbacks and returns a `CallbackObserver`. The static `subscribe$default` bridge throws `UnsupportedOperationException` when `superCall` is non-null.

The difficulty is the naming, not the logic. From how they are used, `l_2` is a one-argument function, `dt.a_2` is a no-argument function, `ds.a_2` is a disposable observer whose `b`/`d` mean complete/next, and `p_2.h` is a non-null parameter check. I plan to name them for what they do: `Function1`, `Function0`, RxJava 3's `DisposableObserver` with `onComplete`/`onNext`, and `Intrinsics.checkNotNullParameter`. Wrapping the unclear types in local adapters would be a smaller edit, but it would keep two vocabularies in use. Callers in the sibling classes already use `Function0`/`Function1` in some places, so converging on the standard types is the cleaner path.

I am also making `BasePresenter` generic, as `BasePresenter<V extends ResultCallback>`, so `viewRef`, `getView()` and `attachView` carry the subclass's view type. Concrete presenters then no longer need to cast `getView()`. The bound on `ResultCallback` means `ViewCompletionObserver.onComplete` can still call `onCancel()` on the result. The inner observers become `NoOpObserver<T>` and `ViewCompletionObserver<T>`, and `onNext` takes `T`. `subscribe` and `subscribe$default` stay on the raw `DisposableObserver`, `Function1` and `Function0`, so their signatures match the existing `CallbackObserver` and `ResultViewModel` conventions.

The edge cases should stay as they are. `detachView` clears the reference but leaves the wrapper in place, so `getView()` returns null afterwards rather than a stale view. `onNext` still null-checks its item before doing anything. The default-argument bridge still treats bit 4 as "onComplete omitted, use a no-op", and it still throws for a non-null `superCall` with the same message. `attachView(null)` should still fail fast through the null check and not store a null view.

Other code has to move in step. `CallbackObserver` needs to extend `DisposableObserver`, rename `b`/`d` to `onComplete`/`onNext`, and take `Function1`/`Function0` in its fields and constructor. `ResultViewModel`'s `BaseObserver` and its `subscribe` methods need the same base type. The epoxy models that hold `l_2`/`a_2` listeners and call `et.p_2.h` should switch to `Function1`/`Function0` and `Intrinsics`. Every concrete presenter that extends `BasePresenter` probably needs a type argument now. Any subclass of the inner observers that overrides `b()` or `d()` must be renamed, or it will quietly stop being called. That last point still needs a look across the project.

Tests should cover the following. `getView()` returns null before attach, returns the attached instance after attach, and returns null after detach. `attachView(null)` throws. `ViewCompletionObserver.onComplete` calls `onCancel()` exactly once when a view is attached and does nothing without one. `subscribe` returns an observer that sends `onNext`, `onError` and `onComplete` to the matching functions unchanged. `subscribe$default` with a non-null `superCall` throws `UnsupportedOperationException` with the existing message.